Composables across the project point at drawables and strings through a scattered set of resource holder names: IconResources and StringResources here, and StringIds, DrawableRes and StringRes elsewhere. That makes it hard to see where a resource lives and easy for the names to drift apart. All resource lookups should go through the standard generated R class (R.drawable, R.string), so each icon or label is referenced the same way everywhere.

In this file, ChevronIcon loads ic_glyph_chevron_right_small through IconResources, and MoneyItemRow loads ic_glyph_circle_money the same way. CountryCodeField pulls auth_choose_phone_code and country_code_or_name through StringResources. Other files reach the same kind of ids through StringIds, DrawableRes and StringRes. The resources are fine; the trouble is that several holder names exist for one thing. I want R.drawable for painterResource and R.string for stringResource everywhere, because that is the class the Android build generates and the one anyone reading the code expects.

Each reference keeps its identifier name and only swaps the holder, so no behavior should change, provided every id actually exists in the generated R. If any holder mapped a name to a different resource, a direct swap would show another glyph or string, so I need to check that. The R import has to resolve in each changed file. Once nothing references the old holders, they can probably go, but that still needs a search. Beyond a clean build, a screenshot or UI test of the chevron, money row and country-code sheet should confirm the same icons and text still render.